In the group list, the Friends and Acquaintances labels and icons are assigned to whichever groups happen to be in the first two rows. When the list shows search results, unrelated groups in those rows wrongly appear as Friends or Acquaintances. The fixed groups should be recognised by their own identity so that labels and icons stay correct in any list.

Right now getView in GroupRowAdapter chooses the name and picture by row position. Position 0 gets the Friends string and the friend drawable, and position 1 gets Acquaintances and the known drawable. Every other row uses the group's description, with "No Group" (matched ignoring case) getting its own icon. That only holds while the fixed groups really sit at the top. A filtered search list breaks the assumption, so the first two hits get mislabelled and a real Friends group further down gets treated as an ordinary group.

The fixed groups carry stable ids, 5 for friends and 6 for acquaintances, so I will switch on group.getId_group() for both the label and the icon rather than on position. Reordering the list would be the other option, but it would still tie meaning to rows. Keying on the id works whether or not those groups are present at all. Whatever builds the search results probably still needs a look to confirm it fills in id_group. A test should check that a search list whose first row is an ordinary group shows that group's own description.